At startup the app runs an update check but never schedules the licence check. The licence status the startup screen depends on also comes from the wrong source. Startup should schedule the licence check and compare its result against the status known beforehand, read from the same source the screen observes.

Right now the scheduler extension on StartupViewModel reads the earlier state from userRepository.status().firstOrNull() before it enqueues LicenseCheckWorker. The view model's userRepository is becoming an AppContainer, and startupState is moving to combine projects with userRepository.buildSession(). So the earlier state should come from buildSession() as well. Otherwise the scheduler and the screen could read from different places. I cast the first emission to LicenseStatus? because the flow's element type is probably broader than LicenseStatus, which I still need to check. The nullable cast covers a flow that completes without emitting, where firstOrNull gives null. If the flow emits some other type, the cast throws, so that is worth confirming.

Other parts have to change too. The extension reads userRepository and workManager, so those must become internal vals. The class can't stay internal while a public extension is declared on it. loadStartup has to call the scheduler instead of updateChecker.checkForUpdates(), and the UpdateChecker dependency goes away. The read must still happen before enqueueing, as the comment says. A test should pin two things. First, with a fake container emitting a status, the worker is enqueued and the result is compared against the status read earlier. Second, an empty flow yields a null earlier state.